When a receipt holds items at two different VAT rates and a discount is applied to the whole receipt, the tax summary is not dependable. Each VAT rate should get exactly one summary line, with a base and a tax amount that reflect the discounted prices, and the lines should add up to the amount due. Items added by scanning a barcode should carry their VAT rate and transaction type, the same as items added any other way. This matters because the per-rate breakdown is what gets printed and reported, and a wrong or merged breakdown is a fiscal error.

In `RacunBO`, a `PostavkaRacunaXO` built from an item copies only some things from the ident: `fkIdentId`, `identOpis`, the unit of measure, and a default quantity of 1. It does not copy the ident's VAT rate id or VAT transaction type id. Those fields probably stay empty on every line created this way. Anything downstream that groups lines by rate, such as the per-rate tax summary in `getPovzetekDavkov()`, then has nothing reliable to key on. I suspect that is why two rates can collapse together or produce odd lines once a receipt-level discount spreads across them. The exact grouping logic still needs a look, but the missing copy is the obvious gap.

The fix is to set `vatRateId` and `vatTransactionTypeId` on the line from `is.getIdent()` at the moment the line is created, next to the other ident fields. I prefer this to deriving them later from the ddv_kategorija percentage. A percentage can be shared by more than one category and is not an identity. The ident already holds the values, so copying them keeps each line self-describing, whatever happens to discounts or quantities afterwards.

The test fixture in `SaleTest` has to follow. Right now it inserts ddv_kategorija rows with only a percentage and a label, and ident rows with only `fk_ddv_kategorija_id`. If I leave it that way, the new copy would move nulls onto the lines and the test would prove nothing. So the two categories get `vat_rate_id` 1 and 2 with `vat_transaction_type_id` 1. The `item` helper passes its `vat` argument as `vat_rate_id` and sets transaction type 1, so Kava (category 2, 9.5 %) and Sok (category 1, 22 %) carry matching ids.

I want the test to add items the way a cashier's keyboard scanner does. A small `scan` helper dispatches digit key events followed by ENTER to `hiddenTextView` and then idles the main looper. The `pref_barcode_fix` preference is switched on first. After scanning both EANs, the test applies the whole-receipt discount through `skupajPopustAdd`, then presses 1, 0 and confirm on the number pad. That exercises the real path rather than calling the business object directly.

The rounding edge cases are where the numbers have to be exact. Discounted by 10 %, 1.50 becomes 1.35, which splits at 9.5 % into a base of 1.23 and tax of 0.12. 2.44 becomes 2.196, rounded to 2.20, which splits at 22 % into 1.80 and 0.40. The summary must come out as "0.095 1.23 0.12" and "0.22 1.80 0.40", in that order. Each rate is rounded on its own, and the amount due must be 3.55. The base and tax together should equal the discounted gross per rate, so no stray cent appears.

So the test pins down four things: there is exactly one summary line per rate, the per-rate base and tax reflect the discount, the lines come in ascending rate order, and the total from `getZnesekZaPlacilo()` matches the sum. If the grouping ever falls back to merging lines or drops the rate ids again, the list comparison fails loudly.